The face-verification step of subsidy activation no longer fits the shared code that the other subsidy and bank screens are being aligned to. It still uses the old Presenter package, the "View2" contract interfaces, the activity-level injector and older UserInfo getter names. It should build and behave like its sibling screens: run face verification with the user's stored name and ID card number, then submit the ID card images.

Right now SubsidyActiveThreeActivity imports Presenter from com.welrerio.data.mvp.base and implements LoginContract.View2 and DeleteContract.View2. In initViews it injects through activityComponent. Before verification it calls UserInfo.getRealName() and UserInfo.getIdNumber(). The neighbouring activities (ApplySubsidyActivity, BankApplyActivity, SubsidyInputActivity, BankMoneyListActivity) are moving to com.welrerio.data.mvp.Presenter, the plain View contract interfaces, appComponent.inject(this), and UserInfo.getName()/getIdCard(). So this screen probably stops compiling once those shared pieces settle. I could keep it alive with aliases, such as View2 interfaces or getRealName delegating to getName. But that leaves two names for one thing, so I would rather use the same names the siblings use.

The visible behaviour should not change. initViews still fills verifyPresenter before startVerify runs, and startVerify still gets the same "YOUR_APP_ID" argument along with the user's name and ID card number. I still need to check that appComponent has an inject overload for this activity. I also need to check that getName and getIdCard return the same values the old getters did, or verification may fail for users whose data was stored under the old keys. A test should check that the activity builds and injects a non-null presenter. It should also check that startVerify receives the stored name and ID card values.